The composition locals in our utils package are named in lower camel case (localAnalyticsTracker, localAppUpdate). That breaks the Compose convention that CompositionLocal instances carry a "Local" prefix in upper camel case, as LocalContext does. Lint flags it, and the names read inconsistently next to LocalContext at every call site. We want them named the conventional way throughout the app.

Right now every screen reads the tracker through localAnalyticsTracker.current. That happens in this onboarding file, in OnBoardingUi and OnBoardingPrivacyScreen, and also in the settings screens, the live streaming UI, the article views and the bottom navigation. The app-update local is read through localAppUpdate.current. These sit beside LocalContext.current, so the casing is visibly inconsistent. Compose's own lint expects CompositionLocal names to start with "Local" in upper camel case. I'm renaming the declarations in the utils package to LocalAnalyticsTracker and LocalAppUpdate rather than suppressing the warning. That way the naming is consistent and the warning is gone for good.

Because this is a rename of top-level vals, every import and every .current read has to follow, or the build breaks. In this file that means the import and the two tracker reads. I also need to check the providers, probably in the activity or theme setup, which supply values through CompositionLocalProvider. Behaviour should not change at all, so there is nothing new to test. A successful compile, plus a check that screens still get their tracker, is enough. While in these files I'm also replacing the deprecated rememberRipple with material3's ripple in the audio component.